The data stream interface behind the Word .doc property readers has misleading method names. The method called readShort returns one unsigned byte. readInt returns an unsigned 16-bit value. readBoolean reports whether the stream is exhausted, and readLong reports how many bytes remain. This makes every sprm handler in the section, character and paragraph readers hard to check against the file format. Running out of data also is not reported in a way callers must deal with. I want accessor names that say what they actually read, and truncated data surfaced as an error the compiler makes readers handle.

The section reader walks a grpprl with `while (!dataStream.readBoolean())`. Then `readSprm` decodes each operand through `readShort` and `readInt`. Anyone reading the code would think the 0x09 break code or the 0x05 new-page flag is a 16-bit field, and that dxaColumns or the page-number format is 32-bit. In fact, going by how the stream is used, `readShort` yields a single unsigned byte widened to short and `readInt` yields an unsigned 16-bit word. The loop condition is an end-of-data test, not a boolean read. The same pattern is in the character reader and the paragraph loader, where `readLong` is used as "bytes remaining". The behaviour is probably right. The names are wrong, and that is exactly the kind of thing that lets a real operand-size bug hide.

I'm renaming at the interface level rather than adding correctly named aliases beside the old ones. Aliases would leave two vocabularies and nothing pushing callers onto the honest one. `IOLEDataStream` gets `readUnsignedByte`, `readUnsignedShort`, `isAtEnd` and `remaining`. The decoding readers (`readByte`, the two unsigned reads, `getInt`, `getShort`) declare `EOFStreamException`. I'm making it checked instead of unchecked so every path that parses sprms has to say whether truncation propagates or is absorbed. The position query, `seek`, the end test and `remaining` stay exception-free, because they don't consume data.

In this class, `readSprm`, `readSections` and `readSection` all gain `throws EOFStreamException`. `readSections` already wraps each iteration in a try, and its comment says an EOF while reading an opcode ends the loop quietly and still flushes the collected columns. I must keep that behaviour. The declaration on `readSections` probably covers calls that sit outside that try. I need to confirm which ones before deciding whether they belong inside it. `readSection` just forwards.

The value semantics must not change. Column indexes come from an unsigned byte, so the `col <= 43` guard still works and can never see a negative index. The break code still goes through `breakTypeMap.get(..., 2)`, so unknown codes keep falling back to 2. The restart flag still maps only 2 to 1 and everything else to 0. The column count is still the stored value plus one. Widths and positions read as unsigned 16-bit values stay non-negative for inputs above 0x7fff. Handlers not touched here, such as the line-number Y position and page height, need a look to confirm they don't still call a removed name.

Other code moves too. The stream implementations must implement the renamed methods and throw on underflow. `SpanPropertyReader` and `ParagraphPropertiesLoader` need the same renames and throws clauses. `SpanPropertyReader`'s import also switches from `BooleanRef` to `BooleanHolder`. `StringTable2` reads its counts and lengths through the unsigned-short accessor, and its constructor now takes a `PoiDocumentStream` and declares the exception. Every caller of `readSection`, `loadParagraph` and the string-table constructor then has to catch or rethrow, and I'll let the compiler find those sites.

A test should build a small grpprl by hand. It should check that a 0x09 operand is mapped through the break table, with an unmapped code landing on 2. It should also check that 0x0b stores the count plus one, that a byte above 0x7f and a word above 0x7fff come back positive, and that a column index of 44 is ignored. Finally, it should cut the buffer off in the middle of an opcode and assert that the loop stops without throwing and the columns gathered so far are still written to the properties.